The comments in the delete-equipment click handler no longer match what the code does. They speak of an "active" session blocking deletion and of "exists" being consulted. In fact any matching session blocks deletion, and the call made is the store's deleteById. The comments should describe the real behaviour so readers are not misled.

Right now the handler walks lstSession and compares equipmentId with each session's getEquipmentTypeId(). It adds the first match to canceledSession and breaks. Nothing in that loop checks whether the session is active, so calling it an "active session" is wrong. When canceledSession is empty, status comes from owner.equipmentStore.deleteById(equipmentId). No exists check happens, and the delete itself decides status. Otherwise status stays false and the failure message is shown. I could make the code match the comments by filtering to active sessions, but blocking on any session is the behaviour callers rely on, and changing it would be a real behaviour change. So I only correct the two comments.

The same drift shows up elsewhere. The ammunition and player delete listeners refer to an active session, exists and isAlive, and several DAOs have stale parameter names and method references, so I fix those comments and names together. Nothing functional changes. If a test is added, it should pin down that any session with a matching equipment type prevents deleteById from being called and leaves status false.